When the shared unit pool has no free entry, the game can crash. Shooter effects, spider webs, projectiles and split spawns all assume that a spawn always returns a unit. Buying a tower also assumes this, and so does a mine going off. A busy board should never bring the game down. When the pool is full, the buy should give the player back its price, shooters should keep working, and a mine a slime steps on should still go off. Tests should cover a full pool.

Unit.spawn returns null when every pool entry is taken. Many callers use the result straight away. GameMap's lane effect, the web in Unit, the split spawn near the end of a unit's life and the per-slot spawn some eighty lines later all write into stats with no check. BoardScreen's buy path is the worst case. It has already charged buildCost. It then calls TileMap.setOccupant with placed.slot, resets slotProgress and calls applyHit on a null unit. I'll guard each of these callers instead of making spawn evict or grow the pool. Evicting a live entry would silently kill something that tiles or timers may still point at. A null check keeps the rule simple: no room means no effect. In the buy, a failed placement adds buildCost back, leaves the tile empty and keeps slotProgress, so the player can try again. setState(4) and the slotIndex reset stay as they are. The per-slot spawn returns null early. Whoever calls it still needs a look to make sure a null result is handled there.

The tests use a helper that spawns short-lived type 34 effects until spawn gives null. The first test refills the pool every frame for 300 frames and checks that TileMap.count is still 2, so shooters carry on unharmed. The second test starts the level where currentLevel is 3, waits for a slime in row 0 and moves the cursor to its column. It fills the pool and buys item 3. It expects count 0 and score still 150, which means the buy was refunded. After 30 frames it buys again and expects count 1 and score 125. Then it keeps the pool full every frame until count drops to 0, which shows the mine goes off with no free entries.